When one shop in the server response has a missing or non-numeric latitude or longitude, the map screen shows no markers and the list stays incomplete. Shops without usable coordinates should simply be left out, so every valid shop still appears on the map and in the list.

Right now, inside the loop that builds a ShopModel for each singleShop, the latitude and longitude strings go straight into Double.parseDouble. A null or malformed value throws there. According to the existing comment, an outer catch then skips the adapter and marker update, and shopModelArrayList is left holding only the shops parsed so far. So one bad record blanks the whole map.

I'll wrap just the two parse calls in their own try/catch, print the stack trace and `continue` to the next shop. Because this happens before the model gets its remaining fields, the half-built model never reaches the list. That is better than substituting a default such as 0,0, which would put a marker in the wrong place. It is also better than widening the outer catch, which would still abort the loop. The catch covers both the null case (NullPointerException) and NumberFormatException. A test should feed in a mix of valid shops, a null latitude and a non-numeric longitude. It should check that only the valid shops come out as models and markers, in their original order.